The learning material model now exposes its completed and playing state as ordinary Kotlin properties instead of Java-style getter and setter methods. The learning center view model still calls those methods, so it no longer builds. It needs to work against the updated model while keeping its behaviour the same: resume at the first unfinished video in sequential mode, advance to the next video when one is finished, and highlight only the selected video. Until this is fixed, the learning center screen cannot be built or shipped with the rest of the model changes.

The view model changes the playing and completed flags on `LearningMaterialDto` instances in several places. When materials arrive in sequential mode, it picks the first item that is not completed and marks it playing. Otherwise it marks the first item playing. `markMaterialAsCompletedAndContinue` checks whether the current material is already completed before it asks the repository to update it. The move-to-next logic marks the current item completed and not playing, then marks the following item playing, but only if that index is within `currentMaterialsList.indices`. `playingSelectedMaterial` maps the list so that only the item with the selected id has playing set. All of these go through `isCompleted()`, `setCompleted(...)` and `setPlaying(...)`, which the model probably no longer declares as functions now that its state is held in Kotlin properties.

The simplest fix is to read and assign the properties directly. I could add `setPlaying` and `isCompleted()` back onto the model as thin wrappers. That would add duplicate API surface to a data class only to keep old call sites compiling. Property syntax is what the rest of the Kotlin code will use anyway. For the nullable lookup in the sequential branch, a safe-call assignment (`?.isPlaying = true`) keeps the same "do nothing if not found" behaviour as the old `?.setPlaying(true)`. In the `map` in `playingSelectedMaterial`, the assignment has to stay a separate statement followed by returning `it`, because an assignment is not an expression in Kotlin.

Checks I need to make: `!it.isCompleted` only compiles if `isCompleted` is a non-null `Boolean`, so I should confirm how the model declares it. Both properties must be `var`, since they are mutated in place on shared instances and the emitted list relies on that. The item layout's data binding also reads these fields, so it needs a look. So do any adapters that still call the old setters.

A test should cover four things. With some items completed, sequential loading selects the first uncompleted item and marks it playing. Moving on marks the current item completed and not playing, and marks the next item playing. On the last item the selection stays where it is. Selecting a material leaves exactly one item with `isPlaying` true.